When a user taps a payment channel in the payment screen's grid, the choice is not remembered. The next payment therefore cannot start from the channel the user last used. Opening the payment screen also never checks whether the payment component needs an update, so users can keep running an outdated one without being told.

The payment screen should do two things. It should store the picked channel as the last payment type before paying through it. It should also run the update check when the screen is set up. The visitor-upgrade dialog and the payment result handling must keep working as they do today.

Today the activity wires its callbacks through helpers it owns. The result handler is a `PaymentHandler`. The visitor dialog uses `VisitorUpgradeClickListener`, `VisitorContinueClickListener` and `VisitorDialogKeyListener`. The grid uses an `InfoAdapter` and a `PaymentTypeItemClickListener`. When a grid item is clicked, the activity's `paymentType` is set and `doPayment` runs. Nothing records which channel was picked. The setup that fills in the customer service text ends without asking the controller anything about updates.

I want remembering the channel to be part of the payment action itself, not something each caller has to repeat. So I'm adding a small final method, `controlGroup`. It calls `controller.savePaymentType(paymentType)` and then `doPayment()`. The grid's click listener sets `paymentType` and calls this method, which keeps the saving in one place. Saving happens before paying, so the choice is stored even if the payment later fails or is cancelled. That seems right: the user did pick that channel.

I'm moving the listeners and the handler to the helper classes other code in the project now uses. The new result handler is `PaymentResultHandler`. The visitor dialog gets `RegisterDialogListener` for the upgrade button, `DialogDismissClickListener` for continue, and `BackKeyDismissListener` for the back key. The grid gets `PaymentItemClickListener`.

Those helpers are probably outside the activity's own scope. They need to reach `doPayment`, `initPaymentGrid`, `getItemBackgroundId` and `onVisitorDialogClosed`, so I'm dropping `private` from those four and leaving them package-private. That is narrower than making them public.

The adapter becomes `PaymentActivity$InfoAdapter`, built with the activity passed twice plus the items. The reason for that name and that constructor shape is unclear. I'll check that the class exists with that signature and that it still reads `getItemBackgroundId` correctly.

For updates, I'm calling `controller.detectSelfUpdate()` as the last step of the setup method that sets the customer service text. It then runs after the view is populated and does not get in the way of filling the grid. I still need to check how often that method runs. If it runs more than once per visit, the controller should not show repeated update prompts. I also need to confirm that `savePaymentType` and `detectSelfUpdate` exist on `PaymentActivityController`, since that class changes alongside this one.

Tests should pin down four things. Clicking a grid item stores that item's payment type and then starts payment, in that order. Each visitor dialog path still ends by clearing `visitorDialog` through `onVisitorDialogClosed`: the upgrade button, the continue button and the back key. Payment results still reach the activity through the new handler. The update check fires during screen setup.